The shared recording-session singleton is imported from different package paths in different classes, and some of those imports no longer resolve to the same class. We want every class, including the mic gain dialog, to reference one session-state holder, so the build compiles and all parts share the same gain and preview-file values.

Right now MicGainDialog imports RecordingSessionHolder from app.voiceover. In onStopTrackingTouch it writes the seek bar's progress into that singleton's progress field and then saves the same value under "key_microphone_gain" in shared preferences. Other classes reach the holder through different package paths. OverDubbingService imports voiceover.RecordingSessionHolder and RecorderViewModel imports data.RecordingSessionHolder, yet OverDubbingService writes previewFile and reads progress from it and RecorderViewModel reads previewFile from it. These probably don't all resolve to the same class, which would break compilation or, worse, split the state so the gain set here never reaches the recorder.

I'm consolidating on a single app.voiceover.AudioSessionState and pointing every caller at it. I'm not adding aliases for the old paths, because those would keep separate copies of the state alive. In this dialog the fix is only the import and the two references. The save-on-drag-end behaviour and the preference key stay as they are. The same rename has to reach OverDubbingService and RecorderViewModel, the mix fragments need RecordingSession renamed to AudioSession, and the project should be searched for any leftover references to the old names. A test should set the gain in the dialog and check that the recorder reads the same progress value from AudioSessionState.